The cached-template model in the ad-express template code is called `TemplateInfo2`. The name says nothing about what the class is. It sits next to `TemplateInfo`, which is a different class, so readers keep confusing the two or assuming one is a newer version of the other.

What it represents is a template entry held in the memory and database cache. It carries id, key, md5, url, path, version, expiry and update time. The class should be renamed to match that role everywhere it is used, with no change in behaviour. This makes the cache code easier to read and review.

`TemplateCache` keeps template records in an `LruCache` and in a database table. `loadEntry` checks memory under `lock` and otherwise queries the database. `loadEntries` queries with the whole ids string as one selection argument. `loadAll` reads every row, and `save` writes an entry back. Each of the three loaders builds a `TemplateInfo2` using the fluent setters `setId`, `setTmpKey`, `setMd5`, `setUrl` and the rest. The type is the value of the cache map, the return type of three loaders and the parameter of `save`.

The problem is naming only. `TemplateInfo2` reads like a second version of `TemplateInfo`, and both are imported side by side in `TemplateCacheManager` and `TemplateCacheUtils`. Everywhere it appears, the object is a cached record with an update time and expiry, so I'll call it `CachedTemplate`. That states its role and separates it clearly from `TemplateInfo`.

I'm choosing a plain rename over the other options the code suggests. One would be to merge it into `TemplateInfo`, but the manager builds both kinds of object and they clearly carry different data, so merging would change behaviour. Another would be to keep the old name and add a subclass or alias, but that leaves two names for one thing. The rename touches only types, so the LRU sizing, the null returns for an empty key or a missing database, and the skipping of rows without a key all stay as they are. The existing comments in those methods still hold.

The model class itself is renamed in the model package. Every user then has to follow: `TemplateCacheManager` with `getTemplate`, `getTemplates`, the cleanup `TreeMap` and the cache-building path, and `TemplateCacheUtils` with `queryInfos`, `touchInfos`, `getInfo`, `loadInfo` and `updateAsync`. `AdWebViewContainer` has a protected `templateInfo` field of this type, and `ExpressJsonBuilder` in the openadsdk module uses it too. The field name `templateInfo` and local names like `information` can stay. Renaming them as well would widen the change for little gain.

There are a few edge cases to check. Any reflection, serialization or string-based lookup of the class name would break silently, so I'll search for the literal `TemplateInfo2` across the project, including keep rules. Since `AdWebViewContainer.templateInfo` is protected, subclasses in other modules see the type too and probably need updating, and the compiler will flag them. The database columns are untouched, so stored data stays compatible.

Tests should pin down behaviour rather than the name. `loadEntry` should return the same object after `save`, and `loadEntries` should still give each entry the requested ids string as its id. `loadAll` should return null without a database and an empty list for an empty table. The cleanup in `TemplateCacheManager` should still remove the oldest entries by update time. A full build of every module that uses the type is the main check that no reference was missed.